The client menu lacks entries for the Ultimate Delivery screen, the Ultimate Delivery Report and the Future Purchase Block, so users cannot reach them even though the screens exist. They should appear in the menu alongside Rakshak and Span Margin Breakup. Each should open already filled with the client's data. Both Ultimate Delivery entries show today's delivery position. The Future Purchase Block shows its block rows along with the SEBI ageing, next trade, cash pay-in and F&O pay-in dates. If the server's reply cannot be read, the screen should not open on empty or stale data.

The menu is a table of label and screen-class pairs. Its click handler either starts a screen directly or, for screens that need server data first, calls fetchThenOpen with a method name and parameters. It also passes a Reply callback that stores the reply in Constants before the screen opens. The three screens are not in the table. They read their input from Constants: ConLDUltiDelReport and UltimateFile for the delivery screens, and FuturePurchase with SebiAgeingDate, NextTradeDate, CashPaYDate and FoPayinDAte for the block screen. Without a menu entry that fills these, the screens cannot be reached.

Both delivery screens take the same data, so I give them one branch. It calls NetFinalDelivery with the client code, ConTodayDate as ldPoaDate, the firm, financial year, branch and connection string. It keeps the whole reply and also field 3 of the tilde split, which is where the report screens read their rows. I split with -1 so that empty fields still count. For the block screen I probably reuse clientParams for getFuturePurchase. I read the first row of the GT array before assigning anything, so a reply without GT or with an empty array throws before any Constants are half-set.

That throw is the awkward part. The Reply callback cannot throw checked exceptions today, and JSON parsing can. I could catch inside each lambda, but then the screen would still open on stale values. So I widen Reply.set to throw Exception and document that a throw keeps the screen closed. fetchThenOpen probably needs a look so that it catches this, skips startActivity and shows an error. A reply with fewer than four delivery fields ends the same way. Separately, LDFuturePurchaseBlock has to create its handler before its parser thread starts, or a fast parse finds it still null. Tests should open each new entry, check that rows and dates appear, and check that a malformed reply leaves the screen closed.